The visit screens build their fallback reverse-geocoding request against a fixed, hardcoded maps host. That host cannot be redirected per deployment or environment. These requests should go through the app's configured domain, like the other service calls, so the endpoint can be changed in one place.

In this fragment, after reading lat_show and lng_show, the code tries getCompleteAddressString first. If address is null or empty, it sets URL to a full hardcoded geocode address with the coordinates and key appended, then calls datapost(). The same construction appears in two branches. The geocode path and query string are fine. The problem is only that the base host is fixed in the source. The other visit fragments hardcode their app-check hosts the same way, rather than taking a configurable base from cmn.getDomain(getActivity()).

I'll keep the "maps/api/geocode/json?latlng=...&key=..." part and prefix it with cmn.getDomain(getActivity()) in both branches, and make the same change in the sibling fragments. I need to check that getDomain returns a trailing slash, or the path joins badly. getActivity() could also be null if the fragment detaches before the location callback fires. A test should confirm that both branches build the same prefixed URL.